When no app on the device can handle the prefilled SMS intent, launching it throws and the app crashes instead of reporting failure. The method should return a failure status (1) in that case and keep returning 0 when an SMS app opens, so callers can react.

In SendEmailToControl, the method builds an ACTION_SENDTO intent from smsToUri, puts msg into the "sms_body" extra, calls MainActivity.activity.startActivity(intent), and returns 0. The comment already says 0 means the intent started. If no activity can handle the intent, for example on a device without an SMS app or where it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes, probably up to a caller that doesn't expect it, and the app likely crashes.

I'll wrap only the startActivity call in a try and return 1 when ActivityNotFoundException is caught. I'll update the comment so the two return codes are documented. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that give wrong answers. Catching the exception is simpler and matches the int-status style the method already uses. Callers that read the result need a look to confirm they treat 1 as a failure. A test should check that 0 comes back when a handler exists, and 1 with no crash when none does.